CreateQuizAction and the other action and handler classes implement an app-specific one-argument callback interface instead of Kotlin's standard function type. So they can't be passed wherever a plain Kotlin lambda is expected. All of them should present the standard one-argument function contract consistently.

Right now CreateQuizAction extends Lambda and implements app.functions.Callback. It validates title, description, category and image in that order, and it posts the first failure with its field label. The same Callback interface appears across many small action classes, such as ReportAnswerAction, SkipQuestionAction, EditQuizAction and SignUpAction. Some of them import a differently packaged functions.Callback. Most of the base classes are Kotlin's Lambda, and their invoke already returns Unit.INSTANCE, so Callback is probably just a duplicate of kotlin.jvm.functions.Function1. Callers that want a Function1 can't take these objects directly.

I'll swap the import and the implements clause for Function1. I'll leave the validation logic and the invoke body alone, and I'll fix comments that name Callback. I'd rather not keep Callback as a subtype of Function1: two names for one contract invites drift. Every call site and declaration that types a parameter as Callback still needs a look and probably has to change too. A test should check that a CreateQuizAction can be passed where a Function1 is required, and that it still reports the first failing field.